The notification services each import an ApiKeys holder from a different package (keys, api, app.keys), and they read its values under names like firstValue and secondValue. In NotiVerN24, the five-row body depends on that import and those vague names, along with ResultUtils.firstText and secondText. The service should read its values from the one shared notification ApiKeys holder, using descriptive field names, so it builds against the same source as the other services.

NotiVerN24 builds string8 from five rows. Each row is a label, then the unit symbol and a value, then the symbol and a second value. The first row takes its two values from ApiKeys, imported from the keys package, as firstValue and secondValue. The third row takes its values from ResultUtils.firstText and secondText. The other notification services are moving to notification.ApiKeys and reading locationText and tempText. Their ResultUtils holder probably now exposes windDescription and tempDisplay. If this file keeps the old import and names, it probably stops compiling or reads from a different class.

I will switch the import to notification.ApiKeys. I will replace the two pairs of field references and leave the row layout as it is: each label, each getUnitSymbol() call and the newline separators stay the same. The WeatherHelper, CurrentConditions and CurrentCard rows are left alone.

I still need to check that ResultUtils really declares windDescription and tempDisplay. I also need to check that any remaining users of the old keys.ApiKeys are updated across the project. A test should build string8 with known holder values and check that row one shows locationText then tempText, and row three shows windDescription then tempDisplay, in that order.